The text-export test in TextFlowTest runs with no external storage mounted. In that state the export folder lies outside the test's sandbox, so the test has to wipe a real directory before it starts. The test should instead run with the device's storage mounted, so that export goes to the app's own folder and the test leaves nothing behind on the host.

Right now editorExportsTheTextToAFile sets up the application, Utils and CacheStorage and then calls deleteRecursively on File(ScanConstants.EXPORT_TXT_DIR). The comment explains why: with no external storage mounted, the export folder falls outside the sandbox, so stale files from earlier runs have to be cleared. Deleting a path outside the sandbox from a unit test is fragile and reaches beyond what the test owns. The root cause is the storage state, not missing cleanup. How EXPORT_TXT_DIR resolves its path in each state is probably worth a quick look in ScanConstants before I rely on it.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step, before the app is fetched and Utils.init runs, so anything that reads the storage state during setup sees a mounted device. The export folder then probably resolves inside the app's own storage under Robolectric, which is fresh for each test, so the manual delete can go. DocumentResultActivityTest's exportSavesThePdf should get the same mounted setup so its exports stay out of the host filesystem too. The assertions should still check that the exported file exists and holds the editor's text.